The reactive stream classes are hard to read and maintain because the core types and methods have terse, unclear names. The scheduler type, its worker, the disposable, the error hook, the helpers and the observer callbacks go by names like g_2, b_2, a, b, c and d. Anyone wiring an observer has to guess which single-letter method is next, error, complete or subscribe. I want these given descriptive names (the observer callbacks become onSubscribe, onNext, onError and onComplete) and used consistently in every stream and scheduler. Runtime behaviour must stay exactly as it is.

ObserveOnStream subscribes its source with an inner observer, a_2. That observer gets a worker from the scheduler through a method that is just called a(). It queues incoming items in a ConcurrentLinkedQueue and uses its own AtomicInteger count as work in progress, so only the call that raises the count from 0 schedules the drain. The drain hands items downstream through d(...). On a terminal signal it calls b(error) or a(), then disposes the worker. When an error arrives after done, it goes to v1.a_2.b. None of this is broken. The trouble is that you cannot tell which callback is which without reading the interface, so even simple questions like whether this path is onNext or onComplete cost a lookup.

The fix is to rename the shared vocabulary. i1.g_2 becomes Scheduler, with createWorker() and a nested Worker whose schedule(...) returns a k1.Disposable. The observer methods become onSubscribe, onNext, onError and onComplete. The error hook becomes v1.ErrorHook.onError, and the helpers become n1.DisposableHelper and n1.EmptyDisposable. Inside this class, a_2 becomes ObserveOnObserver. I considered adding descriptive aliases next to the old names, or only adding comments, but that leaves two names for the same thing and the short ones would keep spreading. A straight rename is the clean choice. Since these are shared interfaces and base classes, every implementer and caller has to move at the same time or the build fails.

So the same rename reaches the other streams and schedulers. TimeoutStream's inner observer becomes TimeoutObserver. TaskScheduler's Worker and Task move onto the new names. HandlerScheduler overrides createWorker and scheduleDirect. The subscribe-on operator's direct-scheduling call and its task type get readable names, and HandlerScheduler's scheduleDirect signature refers to that task type. Any other Observer, Disposable or Scheduler implementer probably still needs a look so nothing is left on the old names.

Because this is meant as a pure rename, the thing to protect is behaviour. The done guards in onNext and onComplete must stay. Only the transition from zero may schedule. On error the queue is cleared and onError goes downstream, and otherwise onComplete does. The worker is disposed after the terminal signal, and a late error still goes to the global hook. The bufferSize argument and the order of checks in the drain loop stay as they are.

Tests should pin down that observeOn delivers items in order on the worker and delivers complete after all items. An error should reach downstream with the pending queue dropped, and an error after completion should go to the error hook instead of downstream. The worker should be disposed once a terminal signal is delivered. Timeout and subscribe-on cases should run unchanged against the renamed API, and a successful compile across all implementers confirms the rename is complete.